The class note list screen can crash when the class note request finishes after the user has left the screen. If the fragment is detached or its activity is finishing, the success path still tries to show alerts and refresh the list. The failure path refreshes the list before it checks whether the screen is still alive. A late network reply should be ignored quietly once the screen is gone, instead of touching views or resources that no longer exist.

Right now `onResponse` dismisses the dialog, sets `loading = true`, and then goes straight into the status checks. Those checks build `SweetAlertDialog`s from `getActivity()` and call `getActivity().getResources()` and `getString(...)`. At the end, `refreshAdapter()` runs for every reply. If the fragment has been detached, `getActivity()` returns null and `getString` can throw, so a slow reply after the user navigates away is a crash. `onFailure` already has a guard on `getActivity() == null || getActivity().isFinishing()`, but it calls `refreshAdapter()` before that guard, so the adapter is still refreshed on a dead screen.

The fix is to use the same guard in both callbacks. In `onResponse` I place it right after `dialog.dismiss()` and `loading = true`, so the dialog is always closed and the loading flag is always reset. Nothing after that point runs for a detached screen. In `onFailure` I move `refreshAdapter()` below the existing guard and keep the log line above it, so failures are still logged. I'm adding one early return rather than null-checking each alert, because then the whole tail of the callback can rely on a live activity. The comment on `refreshAdapter()` in `onResponse` should say it runs on every reply to an attached screen, not every reply.

Cancelling the call when the view is destroyed would be another approach, but that needs lifecycle plumbing outside these callbacks. A test should deliver success, error and failure callbacks after the fragment is detached and check three things: no crash, no alert, and the dialog dismissed. It should also check that an attached screen still refreshes even when the load failed.